The default self-stock list on the stock search screen can end up inconsistent or crash. After it is loaded off the main thread, the shared history list is modified from a background context while observers may be reading it. The list should be updated safely. Observers should get a stable snapshot that later clears or refills cannot change.

Right now the init coroutine calls getDefaultSelfStockList(), then clears stockSearchHistoryList, refills it with addAll and calls showDefaultSelfStock(). All of that runs on whatever dispatcher the coroutine was launched with. The CoroutineDispatcher import suggests that is probably an injected background dispatcher, but I should confirm. showDefaultSelfStock posts the title and then posts stockSearchHistoryList itself to _stockList. That hands observers the same mutable instance that the next init will clear and refill. So the UI can iterate a list that another thread is changing underneath it.

I'll keep the fetch where it is and wrap only the clear, addAll and showDefaultSelfStock call in withContext(Dispatchers.Main). Every mutation of the history list then happens on one thread. I'll also post stockSearchHistoryList.toList() so each emission is an immutable copy. Other code that touches stockSearchHistoryList still needs a look to make sure it also runs on main. A test should check that repeated init leaves no duplicates. It should also check that a value already emitted stays unchanged after a later refill.